The fragments that load remote data, such as the bill account lookup, pass anonymous callbacks of the unclearly named type d.b.r.a_2, whose success and failure methods are both called a. Nobody can tell which handler is which without checking the argument type. This makes the callbacks hard to read and maintain. They should use the standard RxJava single-result observer, with clearly named success and error handlers.

Right now BillAccountInputFragment calls viewModel.loadUserAccount with an anonymous d.b.r.a_2. That type has two overloads named a, one taking a Throwable and one taking an Object. The Throwable one logs the BillPaymentsUtilityAccountInfoFailed event to Firebase and CleverTap, then later resumes the barcode scanner. The Object one casts the result to TransferRequest and stores it in viewModel.userAccount. The behavior is fine. The problem is that nothing but the parameter type tells success from failure. Since the result is a single value or an error, io.reactivex.observers.DisposableSingleObserver fits, with onSuccess and onError. I'll keep both method bodies exactly as they are and only swap the callback type, rename the overrides and add the import. I'm not adding typed generics here, because the bodies already cast from Object and generics would widen the change.

The same swap has to happen in every other fragment that uses a_2, such as RechargeAmountFragment2, BankAccountListingFragment and FoodListFragment. loadUserAccount and the other view-model methods probably also need their parameter type checked, so they accept and subscribe the new observer. A test should confirm that a successful load sets viewModel.userAccount and that a failure still logs the events and resumes scanning.